The Robolectric tests for the play page and play list screens interfere with each other. ButterKnife's click debouncing is held in static state. When one test ends right after a tap, the next test's clicks can be silently dropped, so that test fails or passes only depending on run order. Every test in both classes should start with clicks working, whatever ran before it.

The activities bind click handlers through ButterKnife, whose DebouncingOnClickListener has a static `enabled` flag. After a click it shuts that flag and reopens it only through a posted runnable. In these Robolectric tests the main looper is driven by hand. A test that taps and then finishes probably never runs that posted reset. The flag lives on the class, not the activity, so it carries into the next test in the same JVM, and that test's first tap on a ButterKnife-bound view is swallowed.

I could idle the looper at the end of every clicking test, but that is easy to forget and breaks as soon as a new test ends on a click. Instead I'll add a @Before method to PlayPageActivityTest and PlayListActivityTest that uses reflection to set the package-private static `enabled` field back to true. The reflection depends on ButterKnife's internal field name. If that name changes, getDeclaredField throws loudly rather than quietly letting state leak, which I'm fine with. The check is that each test passes both alone and when run after a test that ended on a click.